The follow-feature tracking builders still call PulseEvent.viewObject, PulseEvent.clickObject and PulseEvent.EventObject with the old argument names: pulseId, objectType, objectName, objectFormat, additionalDetails, clickIntent and activeFlowName. The other tracking code, such as job profile and salary tracking, uses id, type, name, elementType, properties, intent and name. Please move the follow tracking over to those names. Every follow event must carry exactly the same data as today: the same ids, types, intents, flow name, positions and vertical. Dashboards rely on these events, so nothing they send may change.

Each builder in FollowTracking returns a PulseEvent and sets its vertical with withVertical(PulseVerticalHelper.CommonPages.profile). Sending the event is left to the caller. The two view builders, createViewFollowPage and createViewFollowSettings, pass an EventObject with pulseId, objectType, objectName and sometimes additionalDetails. The four click builders pass clickIntent and activeFlowName to clickObject. Those four are createToggleFollow, createClickUnFollow, createRemoveFollower and createToggleFollowable. Their EventObject also uses objectFormat for the element kind, such as "Button" or "Checkbox".

The job profile and salary builders use a different set of names: intent and name at the event level, and id, type, name, elementType and properties on the EventObject. Those builders are being moved to that vocabulary, so it is probably now the shape PulseEvent expects. If so, the follow builders no longer compile against it. I still need to confirm that PulseEvent really drops the old parameters, rather than keeping both sets.

The mapping is mechanical. pulseId becomes id, objectType becomes type, objectName becomes name, objectFormat becomes elementType, and additionalDetails becomes properties. On clickObject, clickIntent becomes intent and activeFlowName becomes name. I could add deprecated overloads on PulseEvent that accept the old names. I prefer not to, because two vocabularies for one payload is what makes these builders hard to read next to each other. Since this is a straight rename at call sites, it is better to finish it than to hide it.

The one trap is that "name" now appears at two levels. In createToggleFollowable, the clickObject name is the flow label "Follow feature". The EventObject name is "Opt in" or "Opt out", chosen by optIn. The two must not be swapped or merged. The view builders have no flow name and keep only the EventObject name: the tab for the follow page, and "Follow settings" for the settings page. The nmp_ev33 id stays shared between createToggleFollow and createClickUnFollow. createRemoveFollower keeps OBJECT_NAME_FOLLOWERS as its position, and the KDoc says that makes removals tagged "Followers list". The properties maps keep the same keys and values, including the extra "userId" entry in createClickUnFollow. The intents stay as they are: Follow or Unfollow, Unfollow, Delete, and Accept or Reject.

No call sites of FollowTracking should need edits, because the builder signatures stay the same. Only their bodies change. The KDoc comments describe behaviour rather than parameter names, so they still hold. Other tracking objects are being moved in the same pass, including job profile and salary. Any remaining caller of the old names elsewhere will surface when the project compiles.

A test should build each follow event and check the serialized payload, not the Kotlin argument names. It should check the ids nmp_pv07, nmp_pv09, nmp_ev33, nmp_ev34 and nmp_ev35, and the types Listing, Page and UIElement. It should check the element kinds Button and Checkbox, the intent for both branches of each boolean builder, and the "Follow feature" flow name on every click event. It should also check the property maps, including layout "List" and the "Follow settings page" position, and that the profile vertical is applied throughout. For createToggleFollowable in particular, the test should assert that the object name and the flow name land in their separate fields.